The structure-description screen is written against opaque, meaningless names for AppCompat, AndroidX core, Picasso, OkHttp and Gson types and methods, such as `e_2`, `d_2.a`, `c0.a`, `v.a`, `builder.m(...)` and `reader.i(...)`. Nobody can read or safely change it, and it is tied to those odd names rather than the libraries' real APIs. Rewrite it against the libraries' public, documented names so it reads clearly and builds against the normal dependencies. Behaviour must stay exactly the same: the request fields, dialogs, messages, the check on `"00"` and the result handed back to the caller.

The activity extends `e_2` and builds its dialogs with `d_2.a`. Its HTTP client comes from `c0.a`, its form body from `v.a` and its request from `e0.a`, with a callback of `g_2` whose methods are `a` and `b`. JSON goes through `d.a.b.e_2`, and single-letter calls like `P`, `I().t`, `rc.j`, `rc.h` and `dialog.k` appear throughout. From how each object is used, these names clearly stand for the AppCompat activity, `AlertDialog`, OkHttp's client, `FormBody`, `Request`, `Callback`, and Gson. The trouble is purely the naming. The logic is fine, but nothing can be read, searched or checked against library documentation.

My approach is a direct one-to-one rename to the public API, keeping every call in its place. The activity extends `AppCompatActivity` and the toolbar uses `setSupportActionBar` plus `setDisplayShowTitleEnabled(false)`. Picasso becomes `with/load/transform/onlyScaleDown/resize/centerCrop/into`. The colour lookup goes through `ContextCompat.getColor`, and the compound drawables through `AppCompatResources.getDrawable`. Dialog builders use `setPositiveButton`, `setNegativeButton`, `create`, `setIcon` and `setMessage`. On the network side I use `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, then `FormBody.Builder.add/build`, `Request.Builder.url/post/build`, and `newCall(...).enqueue(new Callback(){...})`. I could restructure while I'm here, for example by merging the duplicated error-dialog code in `onResponse` and `onFailure`. I won't, because a pure rename is easy to verify against the old code line by line, and any behaviour change would hide inside it.

A few details need care. `onResponse` now calls `response.body().string()`, which throws `IOException`, so the override has to declare `throws IOException` the way the `Callback` interface allows. Gson is referenced by its fully qualified name, `com.google.gson.Gson`, and I'm not adding an import for it. The unused `parser` locals in the error paths stay, to keep the change mechanical. The import of `com.priralor.app.common.ReturnCode` goes away while `ReturnCode` is still used. Another screen now imports it from `com.priralor.app.Strutture`, so it probably resolves from this class's own package, but I need to confirm where `ReturnCode` actually lives before relying on that.

This is not a one-file job. Other activities such as `NoRegActivity`, `DettaglioStruttura` and `Chat` use the same opaque names and need the same treatment in the same pass. Otherwise the build mixes both styles, and once the dependencies are set up normally the old names stop resolving. The Gradle dependencies on OkHttp, Gson, Picasso and AppCompat also need a look, to confirm the method names I'm using exist in those versions. `Picasso.with` in particular belongs to older Picasso releases.

The edge cases are the behaviours I must not disturb. The unsaved-changes prompt only appears when the trimmed saved text differs from the trimmed edited text. A non-successful HTTP status ends early, before the body is read, and shows only the generic error. A Gson parse failure shows a toast and returns without a dialog. Any `codiceErrore` other than `"00"` shows the generic error. The three fixed fields `versionName` "5.1.3", `versionCode` "26" and `networkLibrary` "OkHttp" still go ahead of the request fields.

A test should pin these down. It should check that the posted form body starts with those three fixed fields, followed by the entries from `postParams`. It should check that `"00"` yields the success title and message and that any other code yields the error pair. A non-2xx response must show the error dialog without parsing. Malformed JSON must produce the toast path. Whitespace-only edits must exit without a confirmation dialog.